The pull-to-refresh list screens set their refresh listener using one-letter library types, `p` and `g`, whose meaning is unclear to anyone reading the code. They should use the library's readable `PullToRefreshBase` listener and view types, keeping refresh behaviour unchanged.

Right now this abstract list fragment imports `g` and `p` from the pull-to-refresh package. It registers an anonymous `p<ListView>` on the layout, and its `onRefresh` takes a `g<ListView>`. The handler clears `dataList` and reloads. The code works, but nothing in those names tells a reader that one is the refresh listener interface and the other the refreshable view. I want `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>` instead. I reach the listener as a nested type so that only `PullToRefreshBase` needs importing, next to the existing `PullToRefreshListView` import. The handler body stays as it is.

The same pattern probably appears in every fragment that sets a refresh listener. Each one needs the same change, or leftover `g`/`p` references will keep the unclear names around, so I'll search the project for them. The `onRefresh` parameter type must match the interface exactly, or `@Override` fails to compile. It is also worth confirming that the library on the classpath exposes these names. A check should confirm the build compiles and that a pull gesture still clears the rows and triggers a reload.